The login panel has several rough edges in its third-party and password handling. If the server's login-method list comes back with fewer than three entries, the panel crashes while deciding which buttons to show. If the list comes back empty or fails to parse, the third-party area is never set up at all. Tapping "show password" produces an input field that is not a proper text field. Tapping QQ login does nothing when an old QQ session is still around. Users need the panel to degrade gracefully and QQ login to always open.

Right now `applyLoginList` reads the QQ, WeChat and one-click statuses by index 0, 1 and 2, but every check only guards with `data.size() > 0`. A one-element list therefore throws on `data.get(1)`. Each flag should be guarded by its own index: `size() > 1` for WeChat and `size() > 2` for one-click login. Missing entries then count as disabled. In the fetch callback, an empty `data` string returns early without calling `applyLoginList`, so the panel keeps whatever state it had. Gson can also yield null for the list. I'd pass an empty `ArrayList` in both cases. That way the existing logic that hides `threadLoginLayout`, `moreLoginText` and `moreLoginIcon` still runs, and I don't have to duplicate that hiding code in the callback.

The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid text input type, so the field behaves oddly. The hide branch already ORs in `TYPE_CLASS_TEXT`, and the show branch should do the same.

`loginByQq` only calls `tencent.login` when the session is invalid. With a lingering valid session, the tap is silently ignored and `qqListener` never fires, so our own login flow never completes. I could try to reuse the existing session and call the listener by hand. Logging out first and always calling `login` is simpler and always goes through the normal callback path. The cost is that the user re-authorizes each time, which I think is acceptable. I still need to check whether anything else relies on the old skip behaviour.

Tests should feed lists of size 0, 1, 2 and 3, plus a null parse result, and check the visibility outcome. They should also check that toggling the password keeps the text class. Finally, they should check that `loginByQq` with a valid session triggers logout and then login.